On the phone-details screen and the app-info screen, pressing back with an interstitial ready closes the screen at once. The ad then appears over whatever is underneath, or not at all. Back on these screens should show the interstitial first and close the screen only after the user dismisses it, the same way other ad screens behave. That keeps navigation predictable and the ad tied to the screen being left.

On the screens I have checked, such as the scanner option screen and AppInformation, onBackPressed calls super.onBackPressed() before deciding whether to show the interstitial. The activity is therefore already finishing while the ad's full-screen callback is still pending. App_Check_Software_Information_Activity's onBackPressed needs the same treatment, and App_Info_Activity probably has the same pattern; I still need to check it. The fix is to stop calling super up front, so closing happens in the dismiss callback when an ad shows. I prefer that to keeping super and trying to show the ad afterwards, because a finishing activity is a poor host for a full-screen ad. The cost is that every other branch (no ad loaded, Show_G_Ad off, a buyer) must now finish explicitly, or back would do nothing. I need to check each branch.

I'll pin this down in AdsTest. With Soft_Helper.show_ad set, the test loops over App_Check_Software_Information_Activity and App_Info_Activity. For each, it builds the screen and idles so the ad loads, then presses back. It asserts the activity is not finishing yet, idles again, and asserts that it is finishing. That matches the existing options-screen test.